The import block in the navigation file is out of order. `retractEntity`, the `fleet.util.logging` imports and `PersistentList` are mixed in among the rhizomedb imports instead of sitting in their sorted places. I want the imports sorted consistently so the header is easy to scan and reorder runs produce no churn. Behaviour must not change.

Right now the header starts with the rhizomedb `DbContext` and `RetractableEntity` imports. Then it jumps to `retractEntity`, `KLogger`, `logger` and `PersistentList`, and only after those comes back to `exists` and `lookupOne`. That breaks lexicographic order. `retractEntity` belongs after `lookupOne`. The two `fleet.util.logging` imports and `kotlinx.collections.immutable.PersistentList` belong after the `fleet.kernel` group, just before `persistentListOf`. This probably happened through hand edits that didn't re-run the IDE's import optimizer.

I'll only move these four lines into their sorted positions. Nothing gets added or dropped, so every referenced symbol still resolves and the compiled output stays the same. I'm not removing any import that looks unused, because that would need a separate check of the file body. The same kind of cleanup is happening in another actions file, so I'm keeping to the same sorted ordering there. A test can only confirm that the module still compiles and existing navigation tests pass. There is no new behaviour to pin down.